The binding classes name their local copy of mVm `Vm`, with an uppercase V. The comments next to them mix `Vm` and `vm`. That breaks Java local-variable naming conventions, makes these files read inconsistently, and trips style checks. Locals and their comments should use lowercase camelCase consistently, with no change in behaviour.

In executeBindings, RowShelfHeaderBindingImpl copies mVm into a local named `Vm`. If `Vm` is not null and the dirty flags match 0x3, it reads getText() into vmText. The comments alternate between `Vm` and `vm`. Related derived locals already use lowercase names like vmText, so only the capitalised local stands out. The fix is a plain rename to `vm`, applied to the declaration, the null check, the getter call, and the comments beside them. Nothing else should change. A null vm must still leave vmText null so the TextView is cleared.

The same pattern shows up in sibling bindings: the chapter, subchapter and media-item rows, the sequences fragment, and the sequence PDF fragment. In the PDF fragment, derived locals such as `VmError` and `VmLoading` need lowering too. I'll rename each one consistently. I also need to check that no local collides with the `mVm` field or with a parameter named `vm`, because that could change which variable a reference resolves to. A compile plus the existing binding tests should confirm the text and visibility outcomes are unchanged.